Several view-binding and UI classes look up views, layouts, strings, styles and dimensions by raw numeric resource IDs such as 2131297182. Any change to the app's resources can shift these numbers, so views bind wrongly or not at all. Every lookup should refer to resources by name so it stays correct.

In HeaderBindingImpl, the static block fills viewsWithIds with literal integers mapped to binding indexes 2 through 5. Index 1 belongs to the included item_message layout, which is already declared through R.layout.item_message. Those literals only match one particular build of the resource table. Adding or renaming any id can renumber them, and then the binder silently attaches fields to the wrong views or gets null. Looking ids up by string name at runtime would also survive a renumbering, but it is slower and fails only when the app runs. Using the generated R.id constants keeps every lookup checked at compile time.

I have to map each number to the right name. The same values recur across files: 2131297182 is tb_title_setting, 2131296558 is img_back, 2131297585 is tv_title and 2131297321 is tv_content. I can use those shared values to check that the names match in every file. The index order must stay exactly as it is.

This class already refers to R, so it probably doesn't need a new import. The sibling binding, adapter and dialog classes do need the R import.

A test should inflate each layout and confirm that every bound field is non-null and has the expected view type. A search for any remaining large literal resource numbers would catch ones I missed.